The scenario service's lookup of the business rules that a scenario's infeasible rules came from returns the generic constraint type. Every other infeasible-rule call works with the generated-constraint type. Pages therefore get a type that doesn't match the rest of the infeasible-rule data. The lookup should return generated-constraint structs.

Right now `ScenarioDataServiceIntf.getParentInfBusinessRules` is declared to return `ScenarioConstraintStruct[]`. Its neighbour `saveInfeasibleBusinessRules` takes `ScenarioGeneratedConstraintStruct[]`, so the infeasible-rule API uses two different struct types. The implementation in `ScenarioDataService` only checks the scenario with `_findScenario` and returns an empty array, so no real data depends on the old type. That makes it cheap to fix the declaration rather than convert the result at the UI layer.

I'll change the return type in the interface, in `ScenarioDataService` (including its empty-array literal), and in `EPASSUiScenarioServices.getParentInfBusinessRules`. I'll also add a convenience overload there that takes the scenario from `ref.getCurId()` and passes a null constraint id. Other implementors or callers that still expect `ScenarioConstraintStruct[]` will fail to compile, so I still need to check them. A test should pin down that an existing scenario yields an empty `ScenarioGeneratedConstraintStruct[]`, and that an unknown scenario still fails through `_findScenario`.